The top bar composable for the product feeds screen builds its modifiers by calling Compose foundation helpers through short, cryptic entry points such as `BackgroundKt.d`, `SizeKt.i`, `ClickableKt.b` and `PaddingKt.k`. These names say nothing about what they do, and they are tied to how the library happens to expose them, so the code is hard to read and breaks if those entry points move. We want the bar's height, background, clickable search field and notification button padding expressed through readable, stable calls. The same cleanup is going on across other Compose screens, so this file should follow it.

Right now the `ProductFeedsTopBarComposables` class builds three modifiers through opaque calls. The row modifier wraps `Modifier.Companion` in `SizeKt.i` with `DpUnits.dp(56)` and then `BackgroundKt.d` with the background colour from `getLocalShapes`, plus trailing `null, 2, null`. The search field's clickable modifier goes through `ClickableKt.b` with the interaction tracker, three nulls, `false`, and the `inputCallback` cast to `NoArgFunction`, ending in mask `28`. The notification button's modifier comes from `PaddingKt.k(modifier, DpUnits.dp(4), 0.0f, 2, null)` before `testTag("topAppBarNotificationButton")`. A reader can only guess that these mean height, background, clickable and horizontal padding.

Other screens, such as the multi-search listing top bar, the report add-file block and the variations composables, are moving these calls onto a shared `ComposeJvm` facade in `ua.midanor.b2c.core.compose`, with names like `height_3ABfNKs`, `background_bw27NRU_default`, `clickable_XHw0xAI_default` and `spacedBy_0680j_4`. The multi-search top bar has almost the same shape: a fixed 56 dp height and a themed background. So I can reuse the same `height` and `background` helpers here and keep the two bars consistent.

I could leave the calls alone, or write the modifier chains in idiomatic Kotlin. Neither fits. The first leaves the fragile names in place, and the second breaks the pattern the rest of the cleanup uses. The facade lets me keep every argument exactly as it is now, including the default-mask integers `2` and `28` and the trailing nulls, so behaviour cannot drift. The important point is choosing the right overload. The clickable call passes an interaction source as the second argument, so it needs the `O2vRcR0` variant and not the `XHw0xAI` one that the report block uses without a tracker. For padding, mask `2` means only the horizontal value is given and the vertical one is defaulted, which should match `padding_VpY3zN4_default`. I still need to check in the facade that it maps to the horizontal/vertical padding and not to another overload.

The only edits beyond the call sites are adding the `ComposeJvm` import. The `DpUnits.dp` calls, `testTag`, the `rowMeasurePolicy` setup and the replace-group keys all stay untouched. Any other files that still use the short entry points are presumably handled in the same sweep, and I should check whether this file has remaining `Updater` calls that the other files are also moving.

For testing, a UI test should pin down that the bar still measures 56 dp tall with the themed background. It should check that tapping anywhere on the search field calls `onInputClicked` rather than opening the keyboard. It should also check that the node tagged `topAppBarNotificationButton` exists whenever the notification count is non-null, including zero, and has 4 dp horizontal padding.